The start run under Robolectric has all of the device setup and the activity-following inline: an SD card mounted, sound files that play, the launch intent taken from the manifest, and each started activity followed until none starts any more. Tests that want to drive the game's real screens, such as the main menu, need the same device and the same following. Today they would have to copy that loop. I want the device and launch behaviour written once and shared by the start and the tests, so the two cannot drift apart. The start's output should stay as it is.

Right now `Start.start()` does everything itself. It takes the application from `RuntimeEnvironment`, sets external storage to `MEDIA_MOUNTED`, and gives `ShadowMediaPlayer` a media-info provider returning `MediaInfo(1000, 0)`. It then resolves the launcher intent and loops: it prints "start: " plus the class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and polls up to 300 times. Each poll idles the main looper and checks `getNextStartedActivity()`, sleeping 20 ms when nothing has started. The last activity becomes `shown`, and the rest of the method dumps texts and a PNG from it.

Menu tests need this same behaviour in pieces. One test needs the full launch. Another needs the device set up, then the SD card switched to removed, then following from a given intent such as `Activity0`. Another needs to open one activity directly, or just idle the looper, or find a view by its text. I will move the code into a small final `Host` class in `com.game`. `device()` sets up storage and media. `launch()` calls `device()` and follows the launcher intent. `follow(intent)` loops over `open(intent)` and `nextStarted()`. I will also add `idle()` and a recursive `withText(root, text)`.

The alternative is a base test class or a JUnit rule. Static helpers are simpler, because the start and the tests only share these calls and no lifecycle.

Two behaviours change, and I accept both. The wait in `nextStarted()` becomes 150 tries at 20 ms, up to about 3 s, while the start waited up to 300 tries. The "start: " line per activity goes away. Afterwards `Start` only calls `Host.launch()` and drops the imports it no longer uses. `MainMenuTest` should pin down that the launch ends in `MainActivity` with the data installed, and that without an SD card the launch stops at the exit dialog.